On devices whose locale uses a comma as the decimal separator, such as many European locales, the share-weight screen breaks when it works out the burned-weight figure. It should always yield a one-decimal value (doubled drop from first to last weigh-in), whatever the device language.

Today getPersionBurnWeight builds a DecimalFormat with the pattern "#.#" and the default locale's symbols. It then rounds burnWeight by formatting it to text and parsing that text back with Float.valueOf. The existing comment already admits the weak spot. Float.valueOf only accepts '.', so under a locale whose separator is ',' a value like 2.6 becomes "2,6". The parse then throws NumberFormatException, and the activity probably crashes.

The smallest fix keeps the format-and-parse round trip and pins the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That needs imports for DecimalFormatSymbols and Locale, and the comment should be reworded to describe the new behaviour. I could replace the round trip with arithmetic rounding or parse with df.parse instead. But those change how values round, or touch more code, for no gain.

Edge cases still hold with US symbols: negative results when weight was gained, and 0 when a record is missing. A test should set the default locale to something like GERMANY and check that first 60.0 and last 58.7 give 2.6 without throwing.